The map screen that opens a venue's indoor map and highlights an exhibitor's place is written against the map SDK through short, unclear identifiers. This applies to the listener it implements, the callbacks it overrides, the map-option builders, the fragment factory and the location types. Nobody can tell what the code does, and it will not survive an SDK whose API carries readable names. I want the screen written against the SDK's named API so that it builds and can be maintained. Its behaviour must stay exactly the same.

Today the activity implements an interface it knows only as `x_2.g_2` and overrides methods named `J`, `K`, `m` and `u`. It builds map options with `e_2.Builder()`, using `centerOnVenue`, `restrictContentToVenueId` and, when a place is known, `centerOnPlace`. It creates the fragment through `t_2.L1(mapOptions, options)`. The UI settings come from a chain that reads `u_2.b_2().c(true).b(true).a()`. When the map is ready, `J` creates `zb.a_2()`, sets it on the map as the indoor location provider and registers a listener with `A`. On each event the listener pushes a `yb.a_2` with the tag "manual_provider", three values read through `it.b().b()`, `.d()` and `.h()`, and the current time. None of these names say what they are, so the code cannot be checked by reading it.

The need is to move the screen onto the SDK's readable API. The listener becomes `MapwizeUIView.OnViewInteractionListener`, and the fragment comes from `MapwizeFragment.newInstance`. Options come from `MapOptions.MapOptionsBuilder`, and UI settings from `MapwizeFragmentUISettings.Builder`. Manual positioning uses `ManualIndoorLocationProvider` and `IndoorLocation`. I match each unclear call to its named counterpart from its argument types and its place in the flow. `J` receives the map, so it is `onFragmentReady`. `K` returns a Boolean about an object, so it is `shouldDisplayInformationButton`. `m` acts on the same object, so it is `onInformationButtonClick`. `u` takes a list of floors, so it is `shouldDisplayFloorController`. The map's `A` is the long-click listener. The three reads on `it.b()` are latitude, longitude and floor of the click's `latLngFloor`. For the UI settings I read `c(true)` as hiding the menu button and `b(true)` as hiding the follow-user button. That mapping is the one I am least sure of, so I want to confirm it against the SDK before relying on it.

I deliberately change names only and leave the logic alone. The bodies stay as they are: `shouldDisplayInformationButton` returns false for a null object or name and for names containing a hyphen. `onInformationButtonClick` ignores null and otherwise opens the exhibitor search with the name. `shouldDisplayFloorController` is true only for two or more floors. `showMap` keeps using `replace`, so a new place swaps the map fragment instead of stacking a second one. It still calls `commit()`, which throws if the activity has already saved its state. Render still skips states without a `placeId`, so an error leaves the current map alone. Cleaning any of that up would mix behaviour changes into a rename, and I keep it out.

The same renaming has to happen in `PellatroViewModel`. The logger `a_2` becomes Timber, and `place.l()` becomes `place.id`. The repository call becomes `getPlaceInVenue`, and the exception handler's `toMessage` becomes `getErrorMessage`. I should check that these names exist on the repository and handler. Other users of the old SDK identifiers elsewhere in the project probably need the same treatment and still need a look.

One edge case is the floor value passed into `IndoorLocation`. It comes from `latLngFloor.floor`, which is probably nullable, as `Place` keeps its floor as a `Double`. I need the constructor to accept that without an unboxing crash on maps without floors. The provider tag "manual_provider" must stay byte-for-byte the same.

Tests should pin down several things. `shouldDisplayInformationButton` must return false for null, for a null name and for a hyphenated name, and true otherwise. `shouldDisplayFloorController` must return false for null, empty and single-floor lists, and true for two floors. `onInformationButtonClick` must do nothing for null. The map options should center on and restrict to the venue, plus center on the place when one is given. The UI settings must hide the menu and follow-user buttons. A long click must feed the provider a location tagged "manual_provider" carrying the clicked coordinates and floor.